The favorite-remind cache can lose entries or fail when new reminders are merged in on one thread while another thread reads the list. Merging and reading should be consistent with each other, so that callers never get a corrupted or half-updated reminder list.

Right now addFavoriteRemind streams over mList to find items whose favoriteId isn't already present, collects them into appendList, then calls mList.addAll and handlerChange. None of this is guarded. getRemindList copies mList with new ArrayList<>(mList), also unguarded. If a merge runs while another thread takes a snapshot, the copy can see a partly modified list or throw. Two concurrent merges can also both decide an id is missing and insert duplicates. The class already has mLock, so the fix is to hold mLock around the whole check-then-append in addFavoriteRemind and around the copy in getRemindList. I won't switch to a concurrent collection, because the noneMatch check and the append have to happen as one step.

handlerChange runs inside the lock now. I still need to check it doesn't block or call back into something that waits on another thread. deleteFavoriteRemind and logout probably touch mList too. I need to check that they already use mLock and guard them the same way if not. A test should run addFavoriteRemind with overlapping ids from several threads while another thread repeatedly calls getRemindList. It should confirm there are no exceptions and that each favoriteId appears exactly once.